When shadow lines are turned off in the formatted data editor, the toolbar's Show menu does not do what it says. Choosing to show excluded records or suppressed records (records of another layout) leaves the table unchanged, so those lines stay hidden unless the user turns on every shadow line. The Template box on the toolbar can also be empty even though the editor was opened with a template, whenever that template is not in the saved history. Both Show options should work on their own, and the Template box should always name the associated template. A UI test should cover all of this.

Today the table content provider builds an excluded-records line or a suppressed-set line for each run of such records, merging runs as it goes. It only adds these lines to the visible records when `isShadow()` is true. It keeps an `isShowSup` flag, but that flag does not decide whether the suppressed lines appear, and it has no excluded flag at all. `FormattedPage` refreshes its viewers on the other show property ids but not on `PROP_SHOW_EX`. So toggling the Show menu with shadow lines off changes a setting that nothing reads. The editor also fills `isShowSup`, `isShowEx` and the others straight from the preference store at open time. It ignores the per-resource persistent property that the setters write. `setShowEx` compares against that cached field rather than against the getter.

The template problem is separate. The toolbar calls `select(indexOf(remoteTemplateName))`. When the history lacks that name, the index is -1 and nothing is selected, so the box stays blank. Setting the combo's text to the name covers both cases.

For the provider, the narrowest fix is to make each kind of line visible when shadow mode is on or when its own show flag is set. Excluded lines follow the new excluded flag and suppressed lines follow `isShowSup`. Then the flag has to be passed in wherever the others are: the character-mode page, the table viewer, and the property listener in `FormattedPage`. The editor's initial values should come from the `isShow*` getters, so a setting made on one resource survives reopening it.

I want the test to drive the real Show menu rather than call `setShowEx` on the editor. The bug sits in the wiring between the menu and the table, so a test that skips the menu would miss it. I find the Show tool by its tooltip. I recover the toolbar object from the `TypedListener` on the tool's selection listeners. I then read its `ShowCommandOptionsMenu` field by reflection and look up the item through `getData` with the localized label. That assumes the menu stores its items under their text, which still needs a look. Toggling the selection and firing `SWT.Selection` is what a click does.

The test opens the customer data set with `USER.TEMPLIB(CUSTREC)`. It checks that some combo shows that name and turns shadow mode off if it is on. It then selects rows 1 to 2 and excludes them, after which column 1 reads "100001,100004,100005,100006". Showing excluded records should insert one merged line with an empty key, giving "100001,,100004,100005,100006". Two records become one line because of the run merging. Hiding them again should bring the table back to 4 items. Next the test picks the CUSTOMER-NOTE layout in its combo, where every record is suppressed and the table is empty. Showing suppressed records should list 2 lines, and hiding them should return to 0.

Cleanup matters here. The setters persist the show choices on the resource, and the editor will now read them back at open time. If the test left them set, later tests on the same data set would open with extra lines. So the `finally` block restores shadow mode if it changed, closes the editor, and clears the persistent properties for `PROP_SHOW_EX` and `PROP_SHOW_SUP`. This also means the test assumes both options start off for this resource, which a clean earlier run guarantees.